The USB audio descriptor parsing compares the interface class, the endpoint transfer type and the endpoint direction bit against bare numbers such as 1, 0x03 and 0x80. Readers have to recall the USB spec to follow it. Use the platform's named USB values instead so the checks read clearly, with no change in behaviour.

In the `Uac` descriptor walk, the INTERFACE case sets `curIsAudio` by comparing `iClass` to 1. The ENDPOINT case, inside a streaming subclass, masks `attr` with 0x03 and tests for 1 to detect isochronous transfers. `IsoEndpoint.isOut` masks the address with 0x80 and tests for zero. The values are correct, but only the inline comments explain them. Android already defines them in `android.hardware.usb.UsbConstants`: `USB_CLASS_AUDIO`, `USB_ENDPOINT_XFERTYPE_MASK`, `USB_ENDPOINT_XFER_ISOC`, `USB_ENDPOINT_DIR_MASK` and `USB_DIR_OUT`. Using those is better than adding private constants, because it ties the checks to the platform's own names.

The subclass check `curSubclass == 2` has no counterpart among those constants, so I keep it as it is. `UsbConstants` also has to be imported in each file that uses it. The existing comments can stay, since they still describe the logic correctly.

The constants hold the same values as the literals, so behaviour must not change. A test should confirm that 0x01 counts as OUT, 0x81 counts as IN, and only an isochronous endpoint inside an audio streaming interface is picked up.